When computing instance compiled forms, the IRPC flag on each output record is only ever cleared and never set from the instance's actual value, so the compiled form can be written to the wrong attribute. Also, each relationship opened to write the compiled form is never closed. The attribute choice should follow the instance flag every time, and relationships should always be released, even when the write fails.

Right now `ccId.isIRPC` changes only when `instIRPFlag` is exactly "FALSE", and then it is set to false. For any other value the field keeps whatever it already held. If that default is not true, or the object carries an older value, `repairData` can write to "Effectivity Compiled Form" when it should write to "PLMInstance.V_EffectivityCompiledForm". I'll assign the field outright as the negation of that exact, case-sensitive comparison. That keeps today's rule that only "FALSE" means false, and it makes the result depend only on the flag. I'm deliberately not making it case-insensitive like the effectivity check nearby, because that would change which values count as false. A null flag would still throw in `equals`, the same as before.

In `repairData`, the `Relationship` is opened and its attribute is set, but it is never closed. I'll wrap the `setAttribute` branch in try/finally and close the relationship with `this.context` there. Tests should cover both attribute targets for "FALSE" and for "TRUE"/other values, and confirm that close runs even when `setAttribute` throws.